The unescape routine in EmojiUtils breaks on malformed or truncated escape sequences. An escape whose digits contain a non-hex character can still end up parsed as a number and throw. An escape near the end of the string can read past the input. The second escape form decodes inside its digit loop, so it appends extra characters and over-advances. What is wanted is that valid escapes decode to exactly one code point. Any malformed or incomplete escape should pass through as literal text and never throw.

The method walks the input char array and, on ESCAPE_START, checks for a digit between '4' and '6', then UNICODE_MARKER, then SEPARATOR. It then copies that many hex characters into a buffer. When a character is not valid hex, the code appends the escape start, bumps the index and uses a plain `break`. That leaves only the inner digit loop, so execution falls through to building hexValue from a half-filled buffer and calling Integer.parseInt on it. That probably throws, and at best it advances the index wrongly. Nothing checks that the declared number of digits actually fits in the array, so a short trailing escape runs off the end. In the second escape form, the hexValue construction, the append and `index += 6` all sit inside the inner loop. They run once per digit instead of once after all digits are collected.

I'll label the outer loop and turn both bail-out `break`s into `continue outer`. Each bail-out has already appended one character and moved the index by one, so resuming the outer scan is exactly right. Adding a guard flag or a try/catch around the parse would only hide the fall-through. The length check, `index + 4 + digitCount <= length`, joins the existing condition. A truncated escape then takes the existing else path that emits it literally. In the second form, the decode and `index += 6` move out after the loop.

Tests should cover a valid escape of each length and a non-hex digit mid-escape producing literal output. They should also cover an escape truncated at end of input, and the second form yielding exactly one character followed by the correct remaining text.